The message list screen cannot show any of its dialogs: the email-status change notice, the refresh prompt, the mail sort picker, the address callback dialog, the open-link confirmation and the trash notice. Each of these screens fills in dialog parameters under names the dialog factory does not read (for example `listener`, `itemsArrayId`, `showPositive`, or a string resource in `message`), and calls a factory entry point that does not match. The message list should build and show each of these dialogs with its message, its choices, the right buttons and its click handler, through the factory's dialog-creation call.

Today MessageList builds a DialogParams, sets fields such as cancelable, message, itemsArrayId, listener, showPositive and showNegative, and passes it to DialogFactory.create with a type code of 11100 or 11200. The factory itself reads a different set of names: titleResId, buttonLabelResIds, positiveEnabled, negativeEnabled, neutralEnabled and clickListener. Nothing connects the names the screens set to the names the factory reads, so these seven call sites do not line up with the factory at all.

I could rewrite every call site to use the factory's own names. But the screens are not consistent: several names are used for the same value, such as listener and callback, and itemsArrayId alongside choiceItemsResId. Other screens probably use these names too, so a single mapping is better. I will give DialogParams a resolve() method that copies the first value that is set into each field the factory reads, and have the factory call params.resolve() before it keeps the options. Then each call site in MessageList only needs to switch to DialogFactory.createDialog. The arguments stay the same.

There are edge cases in how buttons map. Labels arrive positive first, then negative. A two-label array would break the old negative lookup at index 2, so the negative button should take the last label instead. resolve() enables positive when there is at least one label and negative when there are more than one; it never enables neutral. With two labels, the last index is 1, which is also the neutral slot. That clash only matters if something turns neutral on, and I should check that nothing does. A message set as a resource id is boxed into the Object message field. I need to make sure the factory handles an Integer there as well as a CharSequence. showPositive, showNegative and the other show flags are not read by resolve(), so I still need to check how a dialog that sets showPositive with no labels ends up with buttons.

Tests should cover four things. First, resolve() picks the first non-default value in declared order. Second, itemsArrayId reaches choiceItemsResId and singleChoice sets hasChoices. Third, a listener reaches clickListener when none is set directly. Fourth, a two-label dialog gets positive at index 0 and negative at index 1. An instrumentation check that each MessageList dialog opens would also help.